In the preview screen's click listeners, the local that holds the owning PreviewFragment is called `ponSelf`. The name is unclear and tells a reader nothing about what it refers to. The same name shows up in several listeners. It should be replaced with a name that says it is the preview screen. Behaviour must not change: the same preference toggling and the same interstitial call.

On click, PositionToggleClickListener copies `this.owner` into a local named `ponSelf` and null-checks it. It then reads the "vitri" preference, treating a missing value as 0. It sets `learnPosition` to the opposite (1 if the stored value is 0, otherwise 0), commits that value back, and shows an interstitial with the fragment's `adListener`. The logic is fine. Only the name is opaque, so I'm renaming the local to `previewScreen`. Everything reads as "the preview screen's learnPosition" that way.

I'll keep the local variable rather than using `this.owner` directly. That keeps the rename mechanical and leaves the existing null-check message "this$0" and the control flow untouched. The same cleanup goes into the sibling listeners. LayoutToggleClickListener and LayoutUpdateTask get `previewScreen`. The ShowSvgControlFragment listeners get `controlFragment`. The fragment's `strokeCount` field, which actually holds the "ly" mode, becomes `lyMode` at its uses. Every reference has to follow those renames or compilation breaks. I still need to check for any other uses of the field. Since behaviour should be identical, the useful test is that a first tap with no stored "vitri" writes 1, and the next tap writes 0.